The video detail screen shows the wrong data in its header. The poster is requested with the item's id rather than its thumbnail path. The actor, area, type and description fields show the play time, type, file name and thumbnail path instead. The header should show the series' real poster, actors, area, category and description.

Today MessageHandler fills the detail header from activity.playGroups.get(0) using the getters of a video-list entry that has no detail fields. The poster URL is the image host plus getId(). actorText gets getPlayTime(), areaText gets getType(), typeText gets getFileName(), and descriptionText gets getThumb(). The labels and their sources simply do not match. The cause is that the element type carries no actor, area, category or description at all. Another handler, VideoDetailHandler, already has the same mix-up.

The fix is to treat the first element as the series-detail type, which has getThumb, getActor, getArea, getCategory and getDescription. I then bind each view to the matching getter and build the poster URL from getThumb(). Whatever populates playGroups has to produce that type, so its parsing and the declared list type probably need a look. The cached-bitmap branch and the adapter binding stay as they are. A null thumb would give a URL ending in "null", which is worth checking. A test should assert that a parsed detail's fields land in the right TextViews and that the poster URL uses the thumb path.